The contact list adapter's delete button handler keeps a redundant extra copy of the row position solely for use inside its click listener. This clutters the code. It should read the row position directly, with removal and the update broadcast behaving exactly as they do today.

Right now the getView code copies position into a final local, iPosition, and the anonymous OnClickListener on imageDelete uses that copy three times. It logs it, passes it to MyEmailService.getInstance().tempPhoneContacts.remove, and sends it as the string extra "position" on the "kGenUpdateUI" broadcast through LocalBroadcastManager. The copy only exists to satisfy Java's capture rule for anonymous classes. If position is already final in the method signature, or effectively final under the language level in use, the listener can capture it directly and the copy is noise. I still need to confirm which applies before dropping it, or the build breaks.

Behaviour doesn't change. The value is still fixed when the row is built, as the existing comment says. The extra stays a string built with ""+position, and the remove call keeps the int overload, so it removes by index, not by object. A test should click delete on a given row and check that the entry at that index is gone and that the broadcast carries the same index as a string.